The key listener that handles Ctrl+A and Ctrl+C is hard to follow because its names say the wrong thing. The field holding the shared selection state is called `sink`, though the listener both reads the current selection from it and writes to it. The key event parameter is called `actionEvent`, though it is a `KeyEvent`. In the mouse handler, the stored press position is called `selection`, though it is only the anchor the range is built from. The names should match what each thing actually is. Behaviour must not change.

SelectionKeyListener takes a TextLines document, a DescriptionSource and a toolkit Provider. On key release it returns early if the document is empty. For a plain Ctrl combination (Shift and Meta not held), VK_A sets a range from position (0, 0) to the document's last position and consumes the event. VK_C reads the current range, falling back to the document start when there is none, puts the text on the system clipboard and consumes the event. The DescriptionSource is the same selection model the view exposes. TextMouseHandler writes to it through `view.selectionModel`, so calling it `sink` in the listener hides that it is read as well as written.

I will rename the field and constructor parameter to `selectionModel`, matching the name the view already uses. I will rename `actionEvent` to `event`, because `actionEvent` suggests an ActionEvent. In TextMouseHandler the field `selection` holds the position captured in mousePressed. mouseReleased and the other handler pair it with the current pointer position in TextRange.ofOrdered, so it is the anchor and not a selection. Renaming it to `anchor` makes that clear, especially since the handler also calls `view.clearSelection()`. I am renaming rather than restructuring because the logic is fine. Only the vocabulary misleads.

Behaviour must stay exactly the same. That covers the null-check messages, the empty-document early return, the Shift/Meta exclusions, when consume is called, the clipboard path, and the anchor being cleared when a release has no position. Because the fields are private and the constructor takes its arguments by position, callers should not need any change. I still need to check whether anything refers to these names, for example reflection or documentation.

Existing tests, if there are any, should pass unchanged. A test worth having checks that Ctrl+A on a non-empty document sets the full range on the model and consumes the event. It should also check that Ctrl+C with no selection copies from (0, 0), that Ctrl+Shift+C is left unconsumed, and that an empty document leaves every event unconsumed.